When a section tab change is interrupted, for example because the user taps another tab quickly or leaves the screen, the handler treats the cancellation as a navigation error. It logs an error and runs the fallback. Cancellation should end the work quietly and stop there, so no false errors appear and no unwanted fallback scrolling happens.

In SectionTabSelectionHandler, the handler launches a coroutine. Inside it, it computes the page with viewModel.calculatePageNumberForSectionTab(validIndex) and calls pagerState.scrollToPage(position) inside a try block. That block catches Exception broadly. CancellationException is an Exception, so when scrollToPage is cancelled, the catch swallows it. A newer scroll or the scope being torn down can both cause that cancellation. The catch then logs "Error navigating to section" and goes on to the fallback path, even though the coroutine should just stop. That breaks structured concurrency, and the cancelled job may still move the pager.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing handling stays for real failures. Narrowing the generic catch to specific types is another option, but I don't know every exception scrollToPage or the view model can throw. A test should check that a cancelled scroll skips both the log and the fallback, and that a real exception still reaches the fallback.